When starting the local proxy fails partway, for example because a host cannot be resolved, the error escapes, the app can crash, and the caller's `established` callback is never told. The stored job is also cleared as soon as start returns, so the running start cannot be stopped later. Start failures should be handled and reported through the callback, and the job should stay tracked until it ends.

In `start`, the try/catch/finally wraps the `GlobalScope.launch` call, not the coroutine body. It only guards the launch call itself. Anything thrown inside the block, such as an `UnknownHostException` or a failure while building the `ProcessRunner`, propagates out of the coroutine. `GlobalScope` has nowhere else to send it, so `stopRunner(established)` never runs and the process probably crashes. The `finally` is also wrong: it runs right after `launch` returns, so `job` is set back to null almost as soon as it is assigned. Any later attempt to cancel through `job` then does nothing.

My fix is to move the try/catch/finally inside the launched block, keeping the same branches. A cancellation stays quiet, other failures call `stopRunner(established)`, and `job` is cleared only when the coroutine finishes. I keep the `CancellationException` catch ahead of the `Throwable` catch, so a deliberate stop is not treated as an error. One thing I still need to check is the order: `finally` could run before the `job` assignment if the body finishes very quickly. I also still need to look at what `stopRunner` reports to the callback. Tests should cover three things. A throwing start must reach `stopRunner` without crashing. `job` must stay non-null while the start is in progress. Cancelling the job must not call `stopRunner`.